The UI tests in different areas each carry their own copies of the same helpers: logging out and in, waiting for the app to settle, checking that text is on screen, finding a list row, and grabbing the dialog a screen has opened. The comment tests use the detail area's versions plus a private dialog finder, and the special-collection tests have yet another set. These copies drift and read differently from test to test. I want the comment tests to use the single shared set in TestApp, like the other areas, so fixes land once and the tests stay short. No test behaviour should change.

Right now CommentsTest leans on the detail package's Screens helpers. It uses Screens.logOut and Screens.logIn, Screens.shows wrapped in assertTrue, Screens.row, and Screens.waitFor with a 5000 ms timeout spelled out at every call. It also has its own static dialog(activity). That helper polls the activity's support fragment manager for a DialogFragment that has a view and whose tag is not "loading_tag", then returns the view. The popup for deleting a comment is reached through RuntimeEnvironment.getApplication(). The special-collection tests do the same jobs through a separate Steps class. That is the duplication I want to remove.

TestApp already owns the backend, launchNext and screen reading, and it is gaining login, logout, app(), see, row, until and inDialog. So CommentsTest should call those directly. I prefer this to keeping thin wrappers in Screens, because wrappers would keep two names for one action. see asserts on its own, judging by how SpecialTest calls it bare, so the assertTrue around shows goes away. until carries its own default timeout, so the literal 5000 disappears. I need to make sure that default is long enough for the like, the detail-page refresh and the delete to finish.

The riskiest part is replacing dialog(activity) with inDialog(id). The old finder was tied to one activity and skipped the loading fragment explicitly. Before I trust the swap, I need to check that inDialog waits until the real dialog's view exists and never hands back the loading dialog. The write, reply and delete dialogs all open after network answers, so picking the wrong one would make these tests flaky. The first test also used to assert that the login screen is a TutuUserActivity before logging in. TestApp imports TutuUserActivity, so its logIn probably does that check itself, but I should confirm that before dropping the assertion here.

The reply and the new comment both filled in the text, set five stars and pressed confirm. That sequence becomes a private send(text) in this class, the same pattern SpecialTest already uses. The first test still fills in its dialog step by step, because it checks the missing-rating toast partway through. The "Please give a rating" toast and the check that no saveAppCommentAndScore request went out must stay unchanged.

The account-safety test doesn't fit this class. It is about an account with no email or phone being sent to TutuSafeAccountActivity, and it edits the backend's users table, removing its added row in a finally block. I'm taking it out of the comments tests along with its JSON and activity imports. I should make sure that flow is still covered wherever the account tests live, since removing it here must not lose coverage. Elsewhere, Screens loses its home and login plumbing and SpecialTest moves from Steps to TestApp. After that, any remaining callers of the old Screens methods need a sweep so the build stays clean.

The rewritten tests should keep covering the same flow. A review needs a login, then an installed app, then a rating, and once saved it appears under "demo | " with the my-comment section shown. A like reaches "1" after logging in. A reply shows the quoted "dan: Crashes on level 7." line, and a new comment updates the detail page. Deleting through the popup and its confirm dialog removes the comment. If all of that passes unchanged through the shared helpers, the move preserved behaviour.